KeyParsers has redundant noise in two places. The integer mixing helper wraps already-int expressions in needless (int) casts. The HMAC key parser keeps a second local that is just another name for the same parsed key object and uses the two names interchangeably. This makes the code harder to read and review. The wanted outcome is cleaner code that behaves exactly the same.

The mixing helper multiplies an int by -862048943, rotates the result left by 15, and multiplies by 461845907. Every operand is already an int, so the explicit (int) casts around the first product and around the whole expression change nothing. The multiplications wrap in 32-bit int arithmetic either way. I'm dropping the casts rather than rewriting the expression, because the constants, the rotate amount and the wrapping must stay bit-for-bit identical. The comment's claim that 0 maps to 0 still holds.

In the HMAC parsing path, keyData is assigned straight from hmacKey and is never reassigned, yet the version check and the tag-size and hash-type reads use keyData while the key-size read uses hmacKey. I'm removing the alias and using hmacKey everywhere, so it is clear that all fields come from one object. The accepted version and the hash-type mapping stay as they are. Tests should pin down the helper's output for 0 and a few other fixed inputs. They should also check that a version-0 key still parses with the same key size, tag size and hash type, and that any other version is still rejected.